In ExecuteInsert, the boolean that holds the connection's "useidurl" setting is named `idField`, which reads like a column or field rather than a yes/no switch. It sits beside `useEtags` and is used in several places: recreating the temp result table, escaping each row's id, skipping "id" and "etag" columns, and rebuilding `entry:id` after an add. The name makes these branches hard to follow. It should be renamed to match the option it mirrors and its sibling `useEtags`. Behavior must not change.

The method reads two connection attributes through `FormatterContext.toBoolean`, each defaulting to true. "useetags" goes into `useEtags`, but "useidurl" goes into `idField`. The name suggests the value is an id column, when it is really a flag saying whether the insert should treat ids as URLs. It decides whether `LastResultInfo#TEMP` is recreated with an `Id String(2000)` column. It decides whether each result row's `entry:id` is run through `SQLEscape`. It decides whether an "id" column is skipped while building insert columns. It also decides whether the first row returned from `odataAdd` has its `entry:id` rebuilt. Every one of these is a check on the setting, not on a field, so the current name misleads anyone reading those branches.

I'm choosing `useIdUrl` so the local reads as the attribute it comes from and lines up with `useEtags` in the combined column-skip condition. That makes the two checks visibly symmetric. I'm not adding comments or a helper to explain the old name, because a plain rename removes the confusion at the source. The default of true and every condition stay exactly as they are, including the pairing with `this.results.size() > 0` and the lowercase comparisons on `colName`.

This is a local variable in one method, so nothing outside has to change. I still need to check the rest of the method body for any other reads of `idField` so none is left behind to break compilation. A test would check that behavior is identical both with "useidurl" unset or true and with it false. It should cover three things: whether the temp table gets recreated, whether "id" columns are skipped, and whether the returned `entry:id` is rebuilt only when the setting is on.